The create-password screen has two lifecycle problems. On devices below Android 13 (API 33), the "end_activCreatePassword" broadcast that Login sends does nothing, so the screen stays open when it should close. Separately, the image slider stops advancing on its own once the user leaves the screen and comes back. Both should behave the same on every supported API level and across stop/return cycles.

Right now onCreate registers broBroCasRec for "end_activCreatePassword" only when SDK_INT is at least 33, because Context.RECEIVER_NOT_EXPORTED exists only from that level. On older versions nothing is registered, so Login's broadcast never reaches this activity. The receiver is also never unregistered. I'll add an else branch that uses the plain two-argument registerReceiver, since the flag can't be passed there. I'll keep the flagged call for 33+ rather than dropping to one form everywhere, because newer platforms want the export flag stated. Since the receiver is now registered on every version, I'll unregister it in onDestroy. I need to make sure no other path unregisters it first, or the second call will throw.

For the slider, onStop calls handler.removeCallbacks(runnable), but only onCreate posts it, so the auto-advance dies after any stop. I'll repost it in onRestart with the same 5000 ms delay. onRestart runs only after a stop, so it pairs cleanly with the removal and can't double-post alongside onCreate. onStart or onResume would also fire on the first launch. Tests should cover the broadcast closing the screen on an API-below-33 emulator, the slider advancing after background and return, and no leaked-receiver warning on destroy.